In the read-history screen, loading a further page that comes back empty switches the whole view to its empty state, though earlier pages are already shown. Opening a record whose chapter is missing from the catalogue can also jump to a stale chapter. Both should behave sensibly.

When a history load returns no data, the handler sets refreshStatus to 3 and always sets viewStatus to 2. That is right for the first page. On a load-more it marks the whole list as empty even though earlier pages are still on screen. It also leaves page advanced, so the next attempt would skip a page. So when page > 1, I'll step page back by one and leave viewStatus alone. Only on the first page does the empty view apply. I probably should not reset page to 1, because that would lose the user's position.

In the catalogue lookup, chapterIndex is a field that is only assigned when a catalogue entry's id matches readRecordBean's chapter_id. If nothing matches, it keeps whatever value the previous record left, and the reader opens the wrong chapter. Resetting it to 0 before the loop makes a miss fall back to the first chapter. Tests should check that an empty page 2 keeps the list visible and leaves page at 1, and that a record with an unknown chapter opens at index 0.